The selling service's `putUpForSale` and `putUpForSaleAdvert` calls still declare their response as the `CompleteSellingData` model from the shared repository model package. That model now belongs with the selling feature. Both endpoints should return the selling feature's model, so the service compiles and callers receive the right type.

Right now `CompleteSellingService` declares `putUpForSale` (POST selling/adverts) and `putUpForSaleAdvert` (PUT selling/adverts/{id}) as returning `Response<com.belnolin.buyerapp.repository.model.CompleteSellingData>`. Both use the fully qualified name. The selling data model is probably being moved into `com.belnolin.buyerapp.feature.selling.model`, so the old path has to go. I will point both return types at `com.belnolin.buyerapp.feature.selling.model.CompleteSellingData`. I keep the fully qualified form instead of adding an import. A fully qualified name was probably used because another `CompleteSellingData`, or a clashing name, is already imported in this file. That needs a look before I switch to an import.

The endpoints, the Authorization header, `PutUpForSaleBody` and the `id` path parameter all stay the same. Only the deserialized type changes. Callers that unwrap these responses must reference the same package. If the moved model's fields or serialization names differ, Gson or Moshi mapping could break quietly. A test should deserialize a sample put-up-for-sale response into the feature model and check the key fields.